The danmaku library's context and sync-task classes now use different method names, and other parts of the project, including the parsers and handlers, are moving to them. DanmakuPresenterImpl still calls the old names, so it no longer builds against the library. The presenter needs to be brought in line so that playback sync, seeking, teardown and every display setting (track limits, transparency, colour and keyword blocking, top/bottom/system blocking) keep working as they do today. Without this, danmaku display breaks entirely, because nothing in the player that depends on the presenter compiles.

The presenter is a thin layer over two objects, `danmakuContext` and `syncTask`. Teardown calls `danmakuContext.release()` and then nulls the field. `seekTo` and `hasDanmakuAt` ask `syncTask.shouldReload`. `updateTime` forwards to `syncTask.updateTime` only when the task exists. `syncState` calls `syncTask.syncState`. Transparency changes go to `setDanmakuAlpha` and `syncTask.onTransparencyChanged`. The settings handler calls `setMaximumLines`, `setDanmakuTransparency`, `setColorValueWhiteList`, `setBlockKeywords`, `setBlockTopDanmaku`, `setBlockBottomDanmaku` and `setBlockSystemDanmaku`.

None of those names exist on the library side any more. The neighbouring code is making the same move in parallel. The logger is now `DanmakuFlags`, extra data is read through the `extraData` field instead of getters and setters, and list insertion is `add` instead of `addItem`. The presenter is simply one of the call sites that still uses the old vocabulary, so it has to switch.

I am renaming each call in place rather than adding an adapter or keeping old-name wrappers inside the presenter. An adapter would hide the library's real vocabulary behind a second one. The presenter's whole job is forwarding, so a shim layer would roughly double its surface for no gain. Everything around the calls stays as it is:
- the null guard in `updateTime`;
- the `transparency / 100f` conversion;
- the clamp comment and logging;
- the track-limit map keyed on 1, 5 and 4;
- the choice of a white-only whitelist versus an empty one when colours are blocked;
- the `hasType` bit checks.

Some mappings need a closer look before I trust a plain rename.

Teardown now calls `resetFilters()` where it called `release()`. The field is nulled immediately afterwards, so I need to confirm that `resetFilters` actually frees what `release` did. Otherwise the context might only get its filters cleared and keep other resources alive.

The sync task's transparency hook becomes `setSpeed(percent)`. That name is unclear for a transparency value, so I need to check that it really is the method that receives the alpha percentage, and not something that would reinterpret 0.5 as a playback speed.

There are also two distinct transparency paths: `setDisplayerAlpha` from the transparency setter and `setTransparency` from the settings handler. They remain separate calls, and I should verify they still mean different things in the library.

Finally, `seekTo` and `hasDanmakuAt` call `needsFetch` without a null check on `syncTask`. That behaviour is unchanged by the rename.

Outside this class, any other caller of the renamed context or sync-task methods needs the same treatment. The parsers and the XML handler are already being moved to the new names. I'll search the project for the old method names so nothing is left half-migrated.

Tests should pin down the forwarding behaviour:
- `seekTo` goes through `syncState` when `needsFetch` is true and calls `danmakuView.seekTo` otherwise.
- `hasDanmakuAt` returns exactly what `needsFetch` reports.
- `updateTime` before `attachContext` does nothing.
- A transparency of 50 produces 0.5 for both the displayer alpha and the sync task.
- Blocking colours sets a whitelist holding only `Color.WHITE`, and unblocking sets an empty one.
- The keyword, top, bottom and system flags reach the matching context setters unchanged.
- The track-limit map carries the same limit under keys 1, 5 and 4.
- Teardown leaves the context null.